The suit tests each carry their own copies of the same small helpers: counting entities near the player, checking what is held, measuring health lost, and setting block columns. Black Widow's tests even reach into the Captain America test class for one of them. Every test also has to put air back by hand, because blocks stay in the world from one test to the next. I want these helpers shared by all suit tests, the world cleared between tests so no test has to clean up, and the projectile checks kept with the projectile tests.

Right now CaptainAmericaTest defines `count`, `holdsShield` and `column`. BlackWidowTest has its own copy of `count` and calls `CaptainAmericaTest.column` across classes. ThorFosterTest has `holdsHammer` and `hammers`. ProjectilesTest has its own `all`, `lost`, `has` and `webAtFeet`, plus an `@AfterEach` that wipes synthetic web in a box around spawn. The comment on `column` sums up the cause: the world keeps blocks between tests, so every test that places stone or tripwire has to set air back afterwards. That is why the Captain America and Black Widow tests end with `/setblock ... air` or a second `column(..., "air")` call. When a test forgets, or puts back a different range, the next test starts in a world it did not expect.

My plan is to put one set of helpers on SuitWearerTest: `column`, `all`, `lost`, `held` and `atFeet`. Every suit test already extends that class. I also want the world returned to a clean state between tests there, so the scattered cleanup, including ProjectilesTest's web sweep, can go. I could keep the per-class helpers and only fix the cross-class call, but that leaves three slightly different ways of counting entities: a 30-block box, a 40-block box, and the whole entity list. It also leaves every new suit test to remember its cleanup. A single reset in the base class is the one place where that rule holds. Whether the base really clears placed blocks and spawned mobs still needs a careful look, because once the manual air-setting is gone, nothing else guards against leftovers.

The assertions become tighter as they move over. `holdsShield()` checked `instanceof ItemCaptainAmericaShield`. Checking `assertSame(HeroSuitsItems.itemCaptainAmericaShield, held())` pins the exact registered item, and the Black Widow pistol and Mjolnir get the same treatment. Because `assertNull(held())` still has to pass for an empty hand, `held()` must return null when nothing is held and not throw. `lost(villager) > 0.0F` reads better than comparing max health with current health, and it means the same thing. In ProjectilesTest, `has` becomes an `amp` check, which relies on `amp` returning -1 when the effect is absent. That needs confirming against the base.

Some tests do not belong in the suit classes. The torqued shield throw hitting two villagers, the raised shield stopping an `EntityBullet` from the front, the Widow's Line shot and the grenade set off by the second press are each about what a projectile does. ProjectilesTest says it covers each projectile's job through the key that makes it, so these tests probably belong there. I take them out here and need to make sure they land on that side, rather than being lost. The class comment drops "the shield block" to match. The final three-icon `frame` check in the cooldown test also comes out. What remains pins the counter, its cap at 40 and the first icon's size, and I should check the full row of icons is still covered somewhere.

Edge cases: the cooldown test still reads `ShieldThrowCooldown` and expects a press not to throw early, so the shared `held()` has to work for that too. The wall-climb tests placed stone at z 1 and z 2 next to spawn. Under a shared reset they must not depend on order. The Thor Foster achievement setup and assertion also leave its passive-effects test, which gets renamed to match.

A test should pin down that a block placed in one test is gone in the next, and that no web or mobs remain near spawn. After that, each rewritten assertion should behave as the old one did on the same suit actions.